When a network request fails with an exception that has no message, the app itself crashes inside the error handler, in MyCollectedTutorFragment and many other screens. A failed request should only show the "网络请求失败！" toast, log, and report to Bugly. It must never throw a second exception that takes the app down.

In MyCollectedTutorFragment, each of the three error consumers stops loading where it applies, shows the toast, logs the message, and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() can return null, and many exceptions carry no message at all. When that happens, trim() throws a NullPointerException inside the error consumer. The handler that is meant to absorb the failure then becomes the crash.

I plan to wrap the message in String.valueOf(...) before trimming. A null message becomes the literal "null", so Bugly still gets a report and the call cannot blow up. An explicit null check with a fallback string would also work, but String.valueOf is a one-token change that I can apply the same way everywhere. The same pattern also appears in ChongzhiActivity, SettingsActivity, OssPresenter, MusicRecordMVPActivity's catch block and other places, so I will change every call site together. LogUtils.e(throwable.getMessage()) stays as it is, and whether it accepts null probably needs a look. A test should feed a Throwable with no message into a handler and check that upBugly receives "null" and nothing is thrown.